Layout helpers such as LineBreaker and the other adoption steps still take the rendering context through the old RenderContext type from the layout package. They should accept the view root from the css package instead, so the codebase relies on one context type and not two.

LineBreaker is a BreakAction. Its constructor takes a RenderContext from the layout package and passes it straight to super. The same pattern appears in CloneAdoption, BlockPlacer and BoxLayoutDispatcher, in the MergeStep subclasses, in the BoxContextHolder subclasses such as LayoutEngine and ContentWidthCalculator, and in containers like RegionBox and ContinuousContainer. The view root in com.dallator.xml.core.view.css is probably meant to be the single context object. That means LineBreaker and its siblings need to take ViewRoot, and the import has to follow. Only the type changes. The constructor body stays a plain super call, and the fields and logic stay as they are.

This only compiles if the BreakAction superclass already accepts a ViewRoot, and that still needs checking. Every caller that builds a LineBreaker must also pass a ViewRoot, so the factories that instantiate adoption steps need to be updated. Compilation is the main check here. An existing layout or line-breaking test should run unchanged to confirm the behaviour is the same.